The suggestion click handler is cluttered with explicit casts to String on every read from the suggestion URL, icon and title lists. The code should read cleanly without them. Clicking a suggestion, and the gift dialog for gift entries, must behave exactly as before.

Right now the handler bumps MainActivity.suggestionClickCount and loads the URL at the clicked position into currentWebView. If the icon at that position equals "file:///android_asset/gift2.png", it also calls showGiftDialog with the title, the result of parseGiftUrl on the URL, and the position. Each read of suggestionUrls, suggestionIcons or suggestionTitles is wrapped in a (String) cast. That is probably because the lists were raw or Object-typed. The casts add noise and hide the real element type.

I'm dropping the casts and keeping the calls and their order unchanged. This only compiles if MainActivity declares those three lists with String elements, so that declaration needs a look and probably has to change too. Any other callers that put values into those lists should be checked for non-String values. Nothing else changes: the early return, the click-count increment, and equals on the icon, which would still throw if an icon entry is null. A test should check that clicking an entry loads its URL. It should also check that gift-icon entries open the dialog with the matching title, parsed URL and position, and that other entries don't.